The file-action dialog (the one that confirms and runs file and folder deletion) calls its fragment framework through short, unclear method and field names such as y0, k0, C1, o(), B(), y(), x0, k() and t0(false, false). Nobody can tell at a glance what these calls do, and the doc comment on findFileListFragment talks about "k()" too. The dialog should read like normal fragment code and behave exactly as it does now. It should match the sibling comic-deletion dialog, which is getting the same treatment, so both delete paths can be reviewed side by side.

Today FileActionDialog reaches the DialogFragment API only through opaque names. newInstance calls y0 with DEFAULT_VALUE and a theme, then k0 with the bundle. onCreate reads the "filepath" list and the "action" int from a field called C1. The result and worker paths use o() for a context, B() for a string, y() for resources, k() for the host activity, x0(false) before deletion starts and t0(false, false) to close. From how each one is used I can match it to the familiar member. A style id beside a theme is setStyle. A bundle handed in after construction is setArguments, and the field it is read back from is what getArguments returns. A call taking a string resource is getString. A call whose result is asked for getColor and getQuantityString is getResources. A call whose result runs runOnUiThread is getActivity. x0(false) disables cancelling. t0(false, false) is the plain dismiss.

The cause is purely readability. These names make every review of the deletion flow a guessing game, and the javadoc on findFileListFragment repeats the problem by describing "k()". So I am renaming at each call site to the standard accessors and updating that comment to say getActivity(). This is not a refactor of the flow. The order in which savedInstanceState and then the arguments are read stays as it is, so the arguments still take precedence. So does the rule that only an explicit -1 for "action" is skipped.

I could add small private helpers that wrap the short names, but that would leave two names for one thing and keep the unclear ones alive. Calling the public Fragment and DialogFragment methods directly is simpler and matches what DeleteComicsDialog is getting in the same pass, so the two dialogs stay parallel. Where a call was made on the owner inside the static findDocumentFile, the same rename applies, giving owner.getContext() for getTreeUri and for the Intent. The r0 call that launches PermissionManagerActivity with 1021, along with the t0.a_2 and e.h_2 types, keeps its current spelling for now. Those still need their own look before I rename them.

The edge to watch is dismiss versus t0(false, false). As far as I can tell, dismiss forwards to the same internal routine with both flags false, so closing after a denied permission or after the deletion loop should be unchanged. I want to confirm that against the library before relying on it. Reading getArguments() six times where C1 was read six times is harmless, because it returns the same stored bundle. getActivity() inside the worker thread behaves the same as k() did, since it is the same call under a clearer name. The progress post is still wrapped in its try/catch, and findFileListFragment still falls back to ActivityTracker when the activity is null.

Beyond this class, DeleteComicsDialog gets the identical mapping. Other fragments, such as LibraryFragment, are moving to readable framework names in the same sweep, so any shared base class has to expose these standard members. That is worth checking in BaseDialogFragment. Nothing outside should need to change its calls into FileActionDialog, because newInstance, startDeletion, findFileListFragment and findDocumentFile keep their signatures.

A test should pin down that behaviour is untouched. A dialog built with newInstance must carry the theme and the "action" and "filepath" arguments, and those arguments must win over saved state. A resultCode of -1 on request 1021 must clear cancelled, while any other code must show the permission toast and close the dialog. After startDeletion the dialog must not be cancellable. When the loop ends with errors it must show the formatted error count and then dismiss itself.